The calls that expressions make on named-field builders use one set of method names, while builder implementations such as the scoped-name and material-parameter builders use another. The same operations end up with two names, and expression code and builders no longer line up. The builder vocabulary should be one consistent set that expressions and every builder share. Separately, callers need a simple way to ask an expression whether its text carries a unit annotation in square brackets.

Expression2 talks to NamedFieldBuilder in four places. assembleText calls transform on each function term. The value expansion calls expand with the dimension and VariableManager. The selection splitting calls selectionsFor(dim). The per-pick split calls splitAt(text, pick). The builders are being moved to resolve, getValues, getSelections and getExpression, matching what ScopedNameBuilder and MaterialParameterVariables implement. So each of these call sites has to switch to the new name with the same arguments and the same handling of the results. I'm keeping the arguments and result handling unchanged rather than adding adapter methods that keep the old names alive, because two names for each operation is the confusion we are removing. The interface itself and every other implementer and caller still need a look so the whole project agrees. The ExpressionValue to SymbolicTensor rename is happening alongside this, but it doesn't touch this file.

For the unit check I'm adding hasUnit. It reports whether assembleText() contains "[". That means it looks at the resolved text, so a builder that resolves a name to something containing a bracket also counts. Any bracket counts, not only a well-formed unit suffix. That is crude, but it's enough for callers that just branch on whether a unit is present. A test should cover three cases: a plain identifier gives false, text with a bracketed unit gives true, and a function term whose resolved name has a bracket gives true. Existing expansion and splitting tests should behave exactly as before after the rename.